The deal details card shows the partner's logo at the top and in the partner row. It does not reliably show the deal page's background picture, and the goods listed on the card may not show their own pictures. Users should see the page picture and every product's image on the card, not empty placeholders, and a test should confirm both.

Right now the test in GoodsFeedbackJobTest opens the deal details fragment for deal 21 and waits only until logoImageView and partnerLogoImageView both have drawables. It then taps the "Product 3" text. It never checks backgroundImageView on the deal card, and it never checks the picture in a product row. So the card could leave the page picture or the goods pictures empty and the test would still pass. I need to make the card load these images, probably in the same way the logos are loaded. The exact binding code still needs a look on the production side. The product row layout also needs to show its imageView.

For the test, I add backgroundImageView to the list of views that must have a drawable. Then I keep a reference to the "Product 3" text view and wait until the imageView in its parent view has a drawable, and only after that tap it. Taking the image from the row's parent, and not searching the whole fragment, ties the picture to that one product. It also avoids matching some other imageView on the card. Waiting before the tap makes the test show that the picture appears without anyone interacting with the card, while the tap still opens GoodsCardFragment as it does now.